The response adapters, including the one for the community groups committee (manager and expert lists), read and write field names through two helper extensions, D0 and N0 from the x5 package. Their names say nothing about their purpose, so the adapters are hard to read and check. They should call the JSON reader's and writer's own name-selection and name-writing methods directly. The serialized JSON and the parsed results must not change. This should hold across all the generated adapters, not just this one.

ManagerExpertAdapter imports x5.D0 and x5.N0. Its toJson calls writer.N0("manager") and writer.N0("expert") before each list value. Its fromJson loops on reader.D0(FIELD_NAMES): index 0 fills manager, 1 fills expert, and anything else breaks. From how they are used, N0 looks like it writes an object key and D0 looks like it picks the index of the next key from FIELD_NAMES. I still need to confirm that each one only forwards to JsonWriter.name and JsonReader.selectName before I swap them. Wrapping them again or aliasing them would keep the same unclear layer, so I'll call the Apollo methods directly and drop the two imports.

Everything else stays as it is. The key strings and their order, the 0/1/else mapping to FIELD_NAMES, and the nullable list adapters all stay. Managers go through CommunityRoleAdapter2 and experts through CommunityMemberAdapter3, and those must not be swapped. The apollo nullable and list imports and x5.NullableAdapter still look in use, so I keep them.

The same cleanup applies to the other adapters. Some implement b_2 and delegate to d_2 adapters through i and e. In those, the delegate calls become fromJson and toJson, and the unused imports of x5.i and x5.e go as well. The b_2 overrides named i and e can keep their names. I should search for any remaining D0 or N0 call sites. A test should round-trip a Committee that has a null manager list, an expert list containing a null entry, and non-empty lists. It should check that the keys come out as "manager" then "expert" and that reading them back gives an equal object.